The suspend lambda classes, FetchSuspendLambda among them, are built on a local SuspendLambda2 base and a local UnitValue type rather than the standard Kotlin coroutine types. They should extend the standard SuspendLambda and use kotlin.Unit and kotlin.coroutines.Continuation, so they fit the real coroutine machinery and type-check consistently with the rest of the code.

FetchSuspendLambda extends SuspendLambda2 and implements SuspendFunction2. In invokeSuspend it holds UnitValue.INSTANCE in a local typed as UnitValue. Case 0 writes pageId to preferences under lastBalanceKey, and case 1 scrolls the pager to pageId. The class therefore depends on a parallel base class and unit type instead of the Kotlin runtime ones. The same move is being made in SyncSuspendLambda, RecordingActions, SuspendBlock, SuspendingBlock and ContinuationTask2, and ShareFileAction retypes its local to Unit, so this file has to follow for consistency.

I change the superclass to SuspendLambda and import kotlin.Unit and kotlin.coroutines.Continuation. I keep UnitValue.INSTANCE as the value and only retype the local to Unit, the same way the sibling classes do. That assignment only compiles if UnitValue.INSTANCE is a Unit, which I still need to confirm. The super(arity, continuation) call and the case bodies stay as they are. A test should check that case 0 still writes pageId to preferences and case 1 still scrolls the pager, and that both return Unit.